The payload field of an unlock activity, in the session detail response, is a raw JSON value. It should read from and write to the server as a JSON string the same way everywhere. The session detail adapter still relies on the old payload-specific adapter. Now that the shared string adapter does this job, it should use that one, so that payload handling is consistent and there is one code path to keep working.

SessionDetailAdapter reads field index 3 into _payload through payloadAdapter.nullable(), and it writes value.payload back the same way. The shared stringAdapter in app.data.adapters is being reworked. In fromJson it now reads the value through a nullable AnyAdapter and serializes it with buildJsonString. In toJson it parses the string with a BufferedSourceJsonReader and hands the result to the same wrapped adapter. The readAny and toJson extension helpers are gone. That adapter is the general way to turn an arbitrary JSON value into a String and back. Keeping a separate payloadAdapter for the same job duplicates logic. So I am switching both the read and the write of payload to stringAdapter.nullable(), and the import changes to match. The other fields keep StringAdapter, TypeEnumAdapter and IntAdapter.

Wrapping in nullable() matters because payload can be JSON null. That should still come back as a null Kotlin value, not the string "null". Whether payloadAdapter is still used elsewhere, or can be deleted, needs a look across the project. A test should round-trip a session detail whose payload is a JSON object, and one whose payload is null. It should check that the object comes back as an equivalent JSON string and that writing it out produces the same structure.